The Moshi adapter for PusherMessageResponse, like several sibling adapters, calls its reader, writer and null-check helpers through one- or two-letter method names such as `b()`, `g()`, `W(...)`, `Intrinsics.d` and `Util.n`. Nobody can tell what these do without looking elsewhere, so reviewing or debugging parsing of the `message` key is slow and error-prone. I want these adapters to call the readable, documented JsonReader, JsonWriter, Intrinsics and Util methods instead, with parsing and serialization behaving exactly as they do now.

The adapter reads an object and matches keys against an options table built from "message". An unknown key skips both its name and its value. A "message" key is parsed through the Chat adapter that Moshi supplies. If that returns null, the adapter throws an unexpected-null error naming property "chat" and key "message". If the key never appears, it throws a missing-property error after the object closes. `toJson` rejects a null value with "value_ was null! Wrap in .nullSafe() to write nullable values.", then writes an object with a single "message" name followed by the chat. The logic is sound. The problem is that the reader, writer and helper calls go through names like `reader.f0()`, `reader.k0()` or `writer.m(...)`, and the meaning of each is unclear at the call site.

I plan to switch each call to the documented name of the same operation. Nothing else about behavior should change. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.d` becomes `checkNotNullExpressionValue`. On the reader, `b`, `g`, `W`, `f0`, `k0` and `e` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `Util.n` and `Util.g` become `unexpectedNull` and `missingProperty`. On the writer, `b`, `m` and `f` become `beginObject`, `name` and `endObject`.

The main risk is a wrong mapping, because the same letter means different things on different receivers. `reader.e()` closes the object, while `Intrinsics.e` checks a parameter. `writer.b()` and `reader.b()` both open objects, but `writer.f()` is the writer's close. The order `skipName` then `skipValue` in the -1 branch has to stay as it is. The message strings passed to `checkNotNullExpressionValue` stay byte-for-byte the same, including the ellipsis characters.

I could hide this boilerplate behind a shared helper, the way the FindConversationResponse adapter already opens its read through `ImageRequestUtil.beginReading`. I don't want to spread that pattern. A one-to-one rename keeps each adapter readable next to the standard Moshi codegen shape and keeps the change mechanical. The same rename has to go through the sibling adapters, including those for BelvoNiaRequestResponse, FindConversationResponse and OauthProviderResponse, so the codebase ends up consistent. Any other call sites of these short names in those files still need a look.

Tests should pin down behavior, not names. A valid `{"message": {...}}` should produce a PusherMessageResponse whose chat matches the input. Extra unknown keys before or after it should be ignored. `{"message": null}` should raise the unexpected-null JsonDataException naming "chat" and "message". `{}` should raise the missing-property error. Round-tripping through `toJson` should emit exactly one "message" field. Passing null to `toJson` should fail with the `.nullSafe()` message.